Today a link that carries only a numeric link_type opens nothing. Pushes are the case in point: a typed link with a channel or topic id and no match, post or user. The router just logs "no page for link_type". It also drops a jump entirely when there is no jumpInfo. Such links should open the forum page of that type, with the link's id and id2, so push and banner targets land somewhere useful. Separately, bet and banner web links currently show their statistics name (e.g. "i_go_lai_bet", "banner_…") as the page title. They should show no such title.

The router handles web addresses and jump objects in different ways. A web address opens CommonWebViewActivity. With isShowClose it gets a close button. With an empty title it opens with no title, and otherwise it opens with the given title. Callers pass the ad's statistics name as that title, such as "i_go_lai_bet" or anything beginning with "banner_", so users see an internal name in the top bar. For jump objects without a jump_url, the code reads jumpInfo and returns outright if it is null. It then picks a match id, a post id or a user id. If none is present it only logs via Logger.i. A push whose href is a link_type such as 120 with jumpInfo {id, id2} therefore goes nowhere. The test expects the caller to turn 120 into 121, which is probably upstream in MainActivity.

For the title, I extend the no-title branch to cover "i_go_lai_bet" and any title starting with "banner_". The isShowClose branch stays as it is. This is narrower than dropping titles for all callers, so real page titles still appear. The title check runs after isEmpty in the same condition, so startsWith never sees null. I also update the @param doc to say a web page does not show the statistics name.

For typed links, I add a final branch before the log. When link_type is non-empty and digits only, it opens MyWebViewForumActivity.show. It passes the forum H5 base URL from PersonSharePreference.forum_h5_url, the parsed type, empty strings for the two fields I have nothing for, first(info, "id"), "1", the logged-in user id and first(info, "id2"). I should check the meaning of those positional arguments against show's signature. The test expects the loaded URL's jumpInfo to carry jumpType, id, and id2 as topic_id. Only typed links with no match/post/user keys reach this branch, so existing routes keep priority. Replacing the null return with an empty HashMap lets a bare typed link still route. The first() lookups then return nothing rather than crash, though I should confirm first() returns empty or null for missing keys. Non-numeric types still fall through to the log. TextUtils.isDigitsOnly keeps Integer.parseInt from failing, except on very long digit strings, which I accept. The class comment needs the new rule and the known jumpType values.

A test should start main with a push whose href is link_type 120 plus ids. It should then assert that the forum page's loaded URL carries jumpType 121, id c8 and topic_id t2. The same test then fires a bet link from a web page's bridge and checks that the opened page shows no "i_go_lai_bet" text but loads the gold URL.